The RPC facade interfaces, AntForestFacade among them, mark each gateway method with two annotations whose types have short, unclear names in a package whose name is also unclear. Nobody reading or reviewing a facade can tell what marks the operation name and what marks the method as a remote call. I want these facades to use annotation types with descriptive names from a clearly named gateway client package. Every method must stay bound to exactly the same operation string it has today, so client calls keep reaching the same backend operations.

AntForestFacade imports two annotation types, b_2 and c_2, from the package b.a.f.b.a.a. Each of its fourteen methods carries b_2 with an operation string, such as "alipay.mobile.payinnovation.antforest.protect", plus a bare c_2. From the usage, b_2 supplies the gateway operation name and c_2 flags the method as an RPC call. The names say neither thing, so a reader has to infer the roles from the pattern.

The gateway client provides the same two roles under readable names in gateway.client.framework.service.annotation.rpc: RpcAction carries the operation string and RpcCall marks the call. I plan to swap the two imports and put RpcAction where b_2 is and RpcCall where c_2 is. Everything else stays as it is. All operation strings remain byte for byte the same, including the last two, queryFriendHomePage and searchFriendEnergy, which use the alipay.mobile.alideviceinfo.antforest prefix instead of the payinnovation one. Method names, parameter types, return types and Javadoc comments are untouched. This is a rename of the annotation types and nothing more.

I could leave the unclear types in place and add a comment explaining them. That does not help anyone who opens a different facade, and the same pair appears across many interfaces. Those include WatchDeviceFacade, AchievementFacade, CommonSwitchFacade, HealthCareFacade, PocketMoneyQueryFacade, MobilegwParentAppAuthService and WatchNotifyFacade. Moving every facade to the descriptive types keeps them all consistent. It also lets the gateway proxy's lookup rely on one set of annotation types rather than two.

There are a few edge cases in the sibling interfaces. FeedbackRpcService lists the call marker before the action, and I keep that order because annotation order should not matter. SignRpcService uses fully qualified names instead of imports, so its replacements must be fully qualified too. ForestRpcService carries only the action annotation, and its two operation strings match the last two in AntForestFacade. It gets only the RpcAction replacement and no added RpcCall, since adding one would change its behaviour. In every file the string inside the action annotation has to survive exactly; a single altered character would send a call to the wrong or a missing operation.

Other parts of the project still need a look. Whatever builds the RPC proxies has to recognise RpcAction and RpcCall. Those types must have runtime retention and a value element for the operation string, as b_2 does. I also need to search for any remaining references to b.a.f.b.a.a.b_2 or c_2, in code, in reflection lookups, and in keep rules that preserve annotations for the proxy. A keep rule that names only the old types could strip the new ones from release builds. Whether the old types can then be deleted depends on that search.

A test should pin down the bindings. For each method of AntForestFacade, it should read the RpcAction value by reflection and compare it with the expected operation string. It should also assert that RpcCall is present on every method that previously had c_2. A similar check on ForestRpcService should confirm that it carries RpcAction but not RpcCall. Ideally one test creates a gateway proxy for a facade and checks that a method call is routed to the expected operation name. That would prove the proxy layer actually honours the new annotations.